The restart dispatch lambda and the screens it re-invokes (the scan state screen, the premium/speed summary screen, and the device scan screen) take their two callback arguments as functions.Action0. The rest of the codebase is moving to a different zero-argument callback type. These entry points should accept that type, so callers and restart paths agree and callbacks are not cast to the wrong interface.

PairDispatchLambda implements functions.Action2. When a composable restarts, it switches on its kind. For kinds 1 and 3 and for the default branch, it updates the changed flags, casts the second and third captured objects to functions.Action0, and passes them with the view model to v1.e, D1_2.e or DeviceScanScreens.content. D1_2.e and DeviceScanScreens.content are now being switched to take functions.ActionFunction for both callbacks. Once that happens, the Action0 casts here no longer match their signatures. A stored callback that is only an ActionFunction would also fail the cast at restart time. So every callback cast in these three branches has to target ActionFunction. I keep the casts and do not pass Object through, because the callees are statically typed. The kind 2 branch does not take these two callbacks in this shape, so I leave it alone.

v1.e is not in the set of screens being updated here, so it still needs a look: its parameters have to become ActionFunction too, or kind 1 will not compile. Whatever site builds this lambda should also hand it ActionFunction instances. A test should restart each of kinds 1, 3 and default with ActionFunction callbacks and check that they reach the screen without a ClassCastException. It should also check that invoking each callback fires the right handler.